The customer support articles screen's DI module is a plain class with no Dagger annotations. Its view model and the articles argument read from the fragment are therefore not part of the dependency graph. The screen should get both through Dagger, the same way other screen modules do.

CustomerSupportArticlesFragmentModule is an ordinary Kotlin class with two functions. providesViewModel takes the repository, the CustomerSupportScreen.CustomerSupportArticles argument and, judging by the imports, probably a JurisdictionGetterUseCase. provideCustomerSupportArticles reads the parcelable stored under "de.lanrovo.customer_support.articles" from requireArguments() and throws IllegalArgumentException if it is missing. Neither the class nor its functions carry @Module or @Provides, so Dagger never treats them as bindings. That is why the articles object and the view model cannot be injected. The same gap exists in sibling modules such as CustomerSupportListFragmentModule, so I am fixing them together.

The fix is to annotate the class with @Module and each function with @Provides. The bodies and the argument key stay the same. I am not adding @IntoMap or @ViewModelKey to providesViewModel here. Whether this ViewModel needs map keying depends on how the fragment's component consumes it, and that still needs a look.

A test should build the graph and check three things. The view model resolves. A fragment launched with the articles under that key receives them. A fragment without the articles fails with the IllegalArgumentException.